The history screen calls the support action bar and the adapter through unclear one-letter methods (`v`, `r`, `h`), so nobody can see what it does to the toolbar or the list on resume. These calls should use the real, readable AppCompat and RecyclerView method names so the screen can be maintained like the other activities.

Right now HistoryActivity sets up its toolbar by calling `getSupportActionBar().v(null)` and `.r(true)`. In `onResume` it calls `adapter.h()`. From the surrounding code I can tell what they are meant to be. The toolbar path clears the title and then sets `R.string.speech` and a back icon, so these are probably `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The resume hook says it runs on every resume with the list loaded at creation, which fits `notifyDataSetChanged()`. I'm mapping each call one to one rather than restructuring the toolbar setup, so the behaviour stays the same.

This is part of a wider cleanup. EditHistoryActivity, AboutActivity, PrivacyActivity and MainActivityDuplicate get the same toolbar renames. The base-class hooks become `initViews`, `initData` and `getLayoutResId`, and `baseContext` becomes `mContext`. So I'll build the whole project to make sure every override and call still resolves. A quick test should confirm the toolbar shows the speech title with a working up arrow, and that the history list refreshes after returning to the screen.